The sketch view shows several painting glitches. When a cell's shape is replaced, the area that gets repainted is based on the cell's raw model bounds, so at non-default zoom or pan old pixels are left behind. A removed cell can still appear as the preview. Painting before any draw region is set misbehaves. A selected shape that is both moved and rotated leaves later shapes drawn in the wrong place. All of these should render correctly.

When a cell's shape is replaced, the view calls repaint with cell.getBounds(), which is in model coordinates. What is actually on screen is scaled by this.scale and offset by this.translate, so the invalidated rectangle misses the drawn area whenever zoom or pan is not the identity. The fix is to get the freshly put SketchShape back from shapeMap and repaint the bounds of getShape(cell, scale, translate), which is the geometry that paint uses. The removal path already clears selectionCell when that cell goes away, but previewCell is left pointing at the dead cell and is probably still painted from there. It needs the same equals check and should be set to null.

In paint, g2d is a plain cast of the incoming Graphics, so any transform we set changes the caller's context. I'll work on graphics.create() instead. When drawRegion is null there is nothing sensible to compute, so paint should hand off to super.paint and return. For the selected child, drawing translates by the selection offset and then rotates about the shape's centre. Undoing that must happen in reverse order: first undo the rotation, then undo the translation. Today the translation is undone first, so the rotation is undone about the wrong point and every later child is shifted.

A test should check these cases. Paint a selection with a non-zero offset and rotation, and confirm that a following shape lands where it would with no selection. Remove the preview cell and confirm that previewCell is null. Replace a shape at scale 2 and check that the repaint rectangle covers the scaled shape. Also check that the derived graphics is disposed.